The shared helper that loads the icon-font typeface is called FontLoader4. That name says nothing about what it does, and every screen that draws glyph icons has to call it. It should get a descriptive name that says it loads the icon font, so callers read clearly and new code finds it easily.

Right now PreviewActivity imports FontLoader4 and calls its loadTypeface with App.instance, R.string.icon_font_path and the context's assets. It then applies the result to the back button glyph. Many other screens and dialogs do the same: the publish activity, the search activities, the login screen, and several dialogs. The "4" suffix is unclear and hides the purpose. I'm only renaming the helper, not changing what it does. I won't add a wrapper or keep an alias, because a second name for the same loader would just keep the confusing one alive.

Every caller has to switch its import and call site in one pass, Java and Kotlin alike. Otherwise the build breaks. The arguments stay exactly as they are, including the spot that passes `this`/getAssets() instead of App.instance. So the typeface that gets loaded should be identical. A compile check plus a quick look that icons still render is enough here. I'll also search for any leftover references to FontLoader4.